The AppBase field that holds the search autocomplete keywords is named activityStack. The name suggests a back stack of activities and hides what the list really holds. Readers of the keyword parsing, the search screen and the tests get misled. The field should carry a name that says it holds search keywords, and behaviour should stay the same.

AppBase has a public List field, activityStack, but nothing in these places uses it as an activity stack. KeywordManager.parseKeywords either creates it as a new ArrayList or clears it, then fills it with each JSON entry's "name". SearchActivity uses it as its autocomplete suggestions and falls back to an empty list when it is null. So the name is simply wrong. Renaming the field to searchKeywords is the direct fix. Wrapping it in a getter, or moving it into KeywordManager, would change more code than the naming problem calls for.

Because the field is public, every reference has to move together. That includes the parseKeywords body and its Javadoc, SearchActivity's null check and class comment, BrowseRulesTest's setup, and the main-screen test here, which waits for the list to be non-null and then checks that it equals Tetris, Chess, Racing. I should search the rest of the project for other uses of the old name before I finish. The tests only need to keep asserting the same contents under the new name.